When a user signs up with a profile photo and the photo file cannot be read, registration silently stalls because the device never gets registered. The error is only logged. Registration should still finish, and the device should still register, even when the avatar cannot be read.

After the current user is saved to settings, the code branches on hasPhoto and on whether mAvatarFileSession.getFileToUpload() is non-null. In the photo branch it opens an InputStream through getContentResolver(), builds imageToUpload, and calls PostTOAWS. The comment says registerDevice runs only after that upload chain succeeds. In the else branch registerDevice runs at once. The catch for IOException only calls printStackTrace. So if the file is missing or can't be read, neither the upload chain nor the direct registerDevice call happens, and the user is left half-registered.

The smallest fix is to call registerDevice inside that catch. A failed avatar read then behaves like having no photo, and the upload step is skipped rather than blocking the flow. I'll update the comment to cover this case. I'd rather not restructure the flow or add retry logic here. Whether PostTOAWS needs its own handling for upload failures after a good read is a separate question that probably needs a look.

A test should give a photo file that cannot be opened and check that registerDevice is called exactly once. It should also confirm the normal photo path still defers registration to the upload chain.